The carousel helper that the focus floor uses has moved out of its old carousel package and been renamed. Its binding method now has a new name as well. The focus floor still refers to the old helper and method, so it no longer compiles. The banner in this floor needs to bind its pictures again.

Today ChannelFloor_Focus keeps a CarouselHelper from the view.carousel package. It creates the helper lazily when it is null and calls bindData with the activity, the ChannelCarouseFigureView and floorEntity.picList. The helper now lives in the view.a package as CarouselBannerHelper, and its entry point is bindBanner. The import, the field type, the constructor call and the method call all point at names that no longer exist. This is part of a wider renaming. The channel activity is also moving to a different presenter package and a renamed UI interface.

I am keeping the change small. I swap the import, the field type, the construction and the call, and I keep the same arguments, the lazy null check and the lastId + 1 return. I am not adding a compatibility wrapper for the old names, because the rest of the module is moving with the rename. I still need to check that bindBanner takes the same argument types in the same order and behaves like bindData, for example with an empty or null picList. A test should confirm that the focus floor shows its pictures and that a second bind reuses the same helper.